Deleting a chat room from the multi-chat list sometimes removes or acts on the wrong conversation. The delete confirmation looks the room up by list position when the confirm button is pressed. If the list has refreshed or shifted while the dialog was open, a different room is picked, or the lookup fails. The confirmed delete should always act on the room the user chose, both in the list and in the status update sent to the server. Separately, the screen keeps setting itself up after calling finish() when it has nothing to show, and it should stop there.

Right now, when the user taps delete, clickOnDeleteChat builds the confirmation dialog and passes the row position as keyID. SecondExpandHandler later resolves the room with `data.get(keyID)` at the moment the confirm button arrives. deleteChat then calls `data.remove(position)` whenever the list is non-empty. Both steps trust a position that was captured earlier. A swipe-to-refresh or any other reload of `data` between opening the dialog and confirming can shift the list. Then the wrong room is removed locally and sent to launchSetChatRoomParticipantStatusTask, or the lookup throws if the list shrank.

The fix is to remember the room object itself when the dialog opens. I'll keep it in a `pendingDeleteChatRoom` field on the activity and have SecondExpandHandler read that field instead of indexing into `data`. The handler already casts `fromActivity` to ChatRoomMulti, so reading a field there is natural. I could try to refresh keyID, or keep the original index and check it afterwards, but a stored reference is simpler and stays correct however the list changes.

For the local removal I won't trust `position` either. I'll look the room up by `getId()` in the current `data` and remove it only if found. This handles the case where a refresh replaced the list with new objects that have the same ids, where reference equality would miss. It also handles a room that has already vanished: nothing is removed locally, but the status task still runs for the intended room. The `position` parameter of deleteChat becomes unused for removal. I'll leave the signature alone for now, though callers still need a look.

Unrelated but nearby: in onCreate, the else branch calls finish() and then falls through into findViewById and the rest of the setup. I'll add a return so nothing runs on a finishing activity.

A test should open the delete dialog, replace or reorder `data`, confirm, and check that the chosen room's id is gone and is the one passed to the status task.